Local background entries in the comment background picker have wrong numbers in their labels. The first entry reads as the default background name followed by "01", and the third as the default description followed by "21". Each label should end with a plain, one-based number instead: 1, 2, 3, and so on.

In CommentUpdateBgAdapter, when a book is local, tvBgNum gets either the default_comment_bg string (position 0) or the default_desc string (any other position). The code then appends `position + "1"`. The string before it makes the whole expression string concatenation, so the position is added as text and then the literal "1" follows. Position 0 gives "01" and position 2 gives "21". The intent is clearly a one-based index.

The fix is to parenthesise the arithmetic, `(position + 1)`, so it is evaluated as an Int before it is joined to the string. Position 0 then shows "1" and position 2 shows "3". I'm keeping the simple concatenation rather than moving to a formatted string resource, because the label text and the choice of string per position stay the same. Non-local books still show book.name. The comment above the branch needs updating to describe the new result. A test should check that positions 0, 1 and 2 produce suffixes "1", "2" and "3" with the matching prefix string.